The factory that binds page rows into the selection divider view is hard to read and maintain. Its base class, list item type, adapter and list view types, the theme provider, and even its overridden methods and the item fields it reads all use short, meaningless names, and the RTL flag it reads is just as opaque. Anyone touching it has to guess which method creates views, which binds them, and which item field holds what. I want the factory expressed in descriptive names matching the other list item factories, with its behavior left exactly as it is.

Right now this factory extends a base class named y31 and registers an instance of itself through y31.h(...) in a static initializer. Its three overrides are b, d and f. From the bodies, b casts the view to SelectionDividerView, copies listItem.G into row as a PageItem, copies listItem.H into selectionOwner as a BlockDataModel, sets isSingle from LocaleController.a0 and calls bind. d constructs a SelectionDividerView with the resources provider. f returns false. So b is the bind step, d creates the view, f answers whether the row is clickable, G and H are the item's primary and secondary payloads, and a0 is the RTL flag. None of that shows in the names, which is why the class is hard to follow.

I rename the shared types and members across the codebase instead of just adding comments here, because the same opaque names appear in every factory. RichTextCellFactory, UserRowAdapter and others use the same base class and fields. The base class becomes ListItemFactory with register, bindView, createView and isClickable. The item type becomes ListItem with object and object2. The other types become ListLayoutManager, WalletRecyclerView, RecyclerListView and ThemeResourcesProvider, and the flag becomes LocaleController.isRTL. These are declarations outside this file, so the base class, ListItem, LocaleController and every other subclass and caller have to change together, or the build breaks.

The one edge case worth care is that the overrides still have to resolve as overrides after the rename. If any subclass kept an old method name, it would silently stop overriding and fall back to the base behavior. The @Override annotations guard against that at compile time. Tests should pin down behavior that must not move. Loading the class still registers the factory. Binding still fills row and selectionOwner from the two item payloads and takes isSingle from the RTL flag. The view is still not clickable.